The media chart code in the popup adapter configures its bar and line charts through the XY multiple-series renderer, whose setters have one-letter names such as a, b, c, e, f, g, i and j. Several of these are overloads that differ only by argument type, so the same letter can set an axis bound, a label alignment or a colour. This makes the chart setup hard to read and easy to get wrong. The renderer's setters should have names that say what they set, and the bar and line charts should keep exactly their current configuration.

The bar chart in the adapter sets up its renderer like this. It picks horizontal or vertical orientation from isColumn, turns panning off, hides the legend and applies margins. It sets a bar spacing of 0.2, aligns both label sets to the right, and adds one text label per field at x = 1, 2, and so on. The x range runs from 0.5 to fieldCount + 0.5, and the y range runs from minValue to maxValue. The line chart is set up the same way, with a point size of 5.0f, an extra unit of y headroom, and a second text size taken from the values font size. All of this goes through calls like renderer.a(...), renderer.c(...) and renderer.e(...). The only way to know which property each call sets is to check the renderer's declarations.

The real problem is the overloading. Right now a(Orientation), a(Paint.Align), a(double) and a(double, String) set four unrelated things. c(double) sets the y minimum, but c(int) sets the axes colour. e(double) sets bar spacing, but e(float) sets the axis title text size. Java picks among these by the static argument type, so a change like passing an int bound or dropping a float cast would quietly set a different property, and nothing would fail to compile. The one-letter names also hide intent: renderer.f(0) only means "draw no numeric x labels, just the text ones" once you look it up.

I'm giving each renderer setter a name that matches the field it sets: setOrientation, setPanEnabled, setBarSpacing, setXLabelsAlign, setYLabelsAlign, addXTextLabel, setXAxisMin, setXAxisMax, setYAxisMin, setYAxisMax, setXLabels, setYLabels, setAxesColor, setPointSize and setAxisTitleTextSize. Then I update both chart builders to use them. Another option would be to add the descriptive methods as delegates and leave the letters in place. I'm not doing that, because the ambiguous overloads would still be there for the next caller to trip over. Wrapping the calls in small helpers inside the adapter would only tidy this one file, so I'm not doing that either. Renaming at the source is the fix that lasts.

Each rename has to map to the same overload the current call resolves to, or the charts would change. The cases to check carefully are c(minValue) versus c(style.getMediaChartValuesColor()), the two e calls, and the calls to the four a overloads. minValue and maxValue are probably doubles, given how the y-range comment describes them, so those calls become setYAxisMin and setYAxisMax. The colour getter's result goes to setAxesColor. I also need to look at the unchanged comment in the line chart that talks about "the x-label count being one more than the number of points". The call it describes is g(seriesLength + 1), which sets the y label count, so with the new names that comment probably needs a second look.

Any other code in the project that calls the renderer's old letter names will stop compiling once they are renamed, so I'll search for remaining call sites and update them. setShowLegend, setMargins, setLabelsTextSize, setTypeface and setLabelsColor already have clear names and stay as they are.

A test should build both charts for a known set of fields and check the renderer's state afterwards. It should confirm the orientation for both values of isColumn, pan disabled, bar spacing 0.2, and right-aligned labels. It should check the x range of 0.5 to count + 0.5, the y bounds of minValue and maxValue (plus one for the line chart), a numeric x label count of 0, and the text labels at 1..n in field order. Finally it should check the axes colour, the point size of 5.0f, and that the axis title size equals the values font size.